The background service has two problems. First, scheduled task reminders often don't fire. The tick handler compares the current time, down to the second, with the task time, but the time-tick broadcast arrives once a minute and not on an exact second. Second, when Umeng device-token registration or the token upload fails, the service retries right away from the failure callback. That can loop fast and keep hammering the network. Reminders should fire reliably within their minute, and failed token work should retry at a calmer pace.

Right now the ACTION_TIME_TICK receiver formats the date as "yyyy-MM-dd HH:mm:ss" and checks it for exact equality with task.getTaskTime(). The tick is a once-a-minute broadcast, and the seconds at delivery are not predictable. So equality only holds by chance, and most reminders are silently skipped. Separately, the onFailure callback of the Umeng registration calls getUmengDeviceToken() again straight away. The upload callback does the same with uploadDeviceToken() when the result is null. With no connectivity, that is a tight retry loop.

For the time match, I'll format to minute precision, "yyyy-MM-dd HH:mm", and test whether the task time starts with that string. Task times stored with seconds, and ones stored without, both match during their minute. I add a null check, since startsWith on a null task time would throw inside the receiver. One thing to look at: task times probably need zero-padded fields in the same format, or the prefix won't match. Each minute string is distinct, so a task should fire on only one tick. Once-tasks are still collected and removed after the loop, as before.

For the retries, I'd rather not add a Handler with delays or a backoff scheme. The service already has a minute tick, so I'll reuse it. On failure I set a volatile flag, needRegisterToken or needUploadToken. The tick handler checks each flag, clears it, and then calls the method again, so there is at most one attempt per minute per operation. The flags are volatile because the callbacks probably run off the main thread. Tests should pin down that a task whose time carries arbitrary seconds fires on its minute tick, that a null task time is skipped, and that a failure leads to exactly one retry on the next tick, not an immediate call.